The bonus manager hard-codes its timing. The 20-second wait before the next bonus appears and the 10-second window a shown bonus stays open are typed as bare literals in several places. These include start-up, the penalty reset, the expiry path, the next-bonus path and re-enabling. Tuning bonus pacing means finding and editing every copy, and it is easy to miss one so the paths drift apart. The two durations should each be defined once, in the same shared place as the game's other tunable values, with behaviour unchanged.

Right now BonusManager sets mBonusTimer to 20f in five places: the constructor, the penalty path that adds delay, the branch that closes an open bonus and resets mOpen to -1, the path that runs after isNextBonusIndex(), and the method that re-enables bonuses. It sets 10f in one place, when mBonus[mNext].show() opens a bonus. These are really two concepts, the wait before a bonus and how long a shown bonus stays visible. Nothing in the code ties the copies together.

The same cleanup is going through other classes. Score thresholds, z-indices, ad frequency, layer names and gem counts are moving into AppConstants. So I'll add a wait timer (20f) and a show timer (10f) there and pull them in with static imports, matching how ExplosionActor and PlaygridActor do it. A private constant inside BonusManager would also remove the duplication, but it would leave bonus tuning apart from everything else. I'm leaving mAlarmTimer's 0.6f alone. It appears once and is outside this scope.

The values must stay exactly 20f and 10f so that pacing doesn't change. The constants need to be float-compatible, since mBonusTimer is assigned from them directly. A test should check that after construction or re-enable the manager waits the wait duration before showing a bonus. It should also check that a shown bonus closes after the show duration and the timer goes back to the wait duration.